Some local names in the chapter-sync notification code are misleading, and that makes it hard to read and review. The count of new chapters is held in a variable called `chapter`, which reads like a single chapter. The helper that fetches the cover is named after the HTTP client it uses, not after what it does for the notification. The mark-as-read broadcast intent is called `marks`. Rename these so each name describes its role. Keep the behaviour exactly the same, including the notification text, badge number, inbox lines and error handling. The same cleanup is happening in neighbouring worker and fragment code.

In SyncChapterWorker the notification for each item works out `item.chapters - item.lastChapters` and stores it in `chapter`. That one value drives three things. It picks which Arabic content text to use: 1, the range 2..10, or everything else. It sets `setNumber` for the badge. It is also passed to `takeLast` to pick the inbox lines. The comments already have to explain that it is a count and not a chapter, which shows the name is wrong. I'll call it `newChapterCount` and update the comment that quotes the name in backticks, so the comment and the code agree.

The private suspend helper `getBitmapOkhttp(url, notification)` runs on Dispatchers.IO, builds a `CustomImageModel` from the URL, and from how it is called it probably sets the large icon on the builder. Its name ties it to OkHttp and to returning a bitmap, but the caller only cares that the notification gets its cover as a large icon. `loadLargeIcon` says that. It is private, so the only call site is the try block in this file, and I rename that call too. The try/catch around it stays as it is. If the cover fails, the error is reported through FileLogger and the notification is still posted.

`marks` is the Intent to NotificationReceiver that carries `item.updateBundle` and is wrapped in `PendingIntent.getBroadcast` with the same `id` and `flag`. Judging by the receiver, it is the mark-as-read action, so I'll call it `markAsReadIntent` and change its one use. I'm not changing any request codes, flags or extras. I'm also leaving the negative-count case alone: it still reaches `takeLast` and is caught by the outer handler. That is outside the scope of a rename.

Nothing outside this file refers to these names, since they are all locals or private, so nothing else is forced to change. The sibling files get matching renames in the same spirit, for example `sam`/`times` become `genres`/`genreGroups`, `worker2` becomes `suggestionsWorker`, and `textView_holder` becomes `textViewHolder`, but those are separate edits. For tests, the useful thing to pin down is the unchanged behaviour. For counts of 1, 3 and 12, the content text, the badge number and the number of inbox lines should be the same before and after. A cover load that throws should still produce a posted notification.